The attendance detail screen no longer lines up with the view model and navigation APIs it calls, and probably no longer builds. It is part of a wider cleanup of how driver-app screens talk to their view models. The screen should build again and behave as before: opening check-in confirmation, requesting check-in, centring the map, and reloading attendance details.

Right now the fragment reads `viewModel.currentLocation` as a property and calls `viewModel.getAttendanceDetail()`. Both probably fail to resolve against the updated view model, so I'll switch to `getCurrentLocation()` and `fetchAttendanceDetail()`. The map still centres on the current location whenever the attendance has no coordinates. The reload still runs only when `isGettingAttendanceDetail` is set, and that flag is cleared first.

`attendanceConfirmation.check_in_location_name` is nullable, and `CheckInConfirmationFragment.createBundle` most likely wants a non-null name for its first argument. I'll pass `.orEmpty()` so a missing name becomes an empty string rather than blocking the navigation. I won't force-unwrap it, because that would crash whenever the name is absent. The address is passed through unchanged.

I'll also make `navigateToRequestCheckIn` take a non-null `driverName`. I still need to confirm that every caller passes a real String and does not depend on null. A test should cover two things. First, navigating to confirmation with a null location name should produce an empty name in the bundle. Second, the map should fall back to the current location when the attendance has no coordinates.